In the video call screen, tapping the large view slides the top and bottom bars in and out. If the user taps again while a slide is still running, the bars end up in the wrong spot. They can drift partly off screen or stay half-visible, and repeated quick taps make it worse. The bars should always settle fully shown or fully hidden, however fast the user taps. Separately, leaving the screen should stop the activity from receiving events instead of registering it again.

Right now animInAllView and animOutAllView move topLayout and bottomLayout with translationYBy, shifting each bar by its measured height relative to wherever it currently is. The comment relies on in and out calls alternating, with the conlayout tag in large_view_onClick keeping them paired. That pairing only holds if every animation finishes. When a new animate() call starts on a view, the previous ViewPropertyAnimator run is cancelled mid-flight. The next "By" offset is then added to a partial position, so the bar ends up short of 0 or past its hidden position. Each interrupted tap adds more error, and nothing ever corrects it.

The fix is to animate to absolute targets with translationY. Shown means 0 for both bars. Hidden means -getMeasuredHeight() for the top bar and +getMeasuredHeight() for the bottom bar. An interrupted animation then simply continues toward the new target from wherever it is. The tag-based alternation can stay as it is, because it only decides direction and no longer has to keep offsets balanced. I also want to update the comments so they describe absolute positioning, not the need for alternation. One edge case is worth noting. If the measured height changes, for example on a layout change, the hidden target follows the current height, which is better than accumulating stale deltas.

Unrelated but clearly wrong is onDestroy, which calls EventBusUtils.regiterEventBus again instead of unregistering. The activity would keep receiving events after it is destroyed, so it should call unRegisterEventBus. A test should tap rapidly several times mid-animation, then let things settle and check that each bar's translationY is exactly 0 or exactly its hidden value. It should also check that the activity no longer receives events after destroy.